Several Robolectric tests drive plugins from a page in the H5 container: the gesture lock, fingerprint, keyboard and device plugin tests. Each one repeats the same setup. It switches on the runtime flag, builds a WebViewActivity intent with a page URL, and finds the WebView. Most also hand-build the bridge's two ytscheme queue URLs to send a message, then read the last evaluated JavaScript. The copies have already drifted apart in URL and quoting. I want the tests to share one way of opening a container page, calling a plugin and reading its answer, with no change to what they assert.

Right now the gesture lock test's setUp turns on RuntimeFlag and logs in through Sessions. It then opens WebViewActivity on UrlConfig.resolveServerPath of the android.html page with a P040104 fragment and looks up R.id.webView. Its call helper fetches the WebViewClient from the shadow and fires the _fetchQueue trigger URL. It then fires a second URL carrying a message that is written by hand as an escaped JSON literal and URL-encoded, and finally idles the main looper. The answer helper returns the shadow's last evaluated JavaScript. The fingerprint and keyboard tests repeat the same setup with UrlConfig.getServerRoot plus the android.html page, and the device plugin test uses a hard-coded localhost URL. The fingerprint test builds its message with JSONObject instead of string concatenation.

The root problem is duplication of bridge details. Each test knows the ytscheme protocol, the queue handshake and the URL encoding. Each also has to remember to enable the runtime flag before building the activity. When the bridge changes, every copy has to change too, and the escaped-string copy in the gesture test is the easiest one to get wrong.

I'll move this into a small shared test helper in com.brinevik.testing, next to Sessions, Waits and Dialogs, called H5Page. It gets a static open() that enables RuntimeFlag, builds and sets up the WebViewActivity on the android.html page, and keeps the WebView. It exposes the activity as a field, call(handlerName, dataJson), and lastScript(). call takes the data as a JSON string, because the bridge message carries data as a string anyway and the callers already have one. Inside, it builds the message with JSONObject, as the fingerprint test already does, so quoting is handled once. It also catches the encoding exception, so the gesture test's call no longer needs to declare throws Exception. I considered a base test class instead, but the tests already use rules and static helpers, and composition keeps BankServerRule and Sessions independent of the page.

In the gesture test the call helper shrinks to passing the plain JSON with page.done as the callback. The opened helper asks the shadow of page.activity for the next started activity. Assertions use page.lastScript(), and LockPrefs.isGestureSet receives page.activity. The login still happens before opening the page, so the session is in place when the container starts. One thing I'm giving up is the P040104 fragment on the URL. I expect it doesn't matter, because the plugins are reached through the bridge queue and not through page content. I still need to check that nothing in the gesture plugins reads the current URL. The other three tests get the same treatment: the fingerprint test reads FingerprintManager from page.activity, the keyboard test presses keys on page.activity, and the device test drops its own setup.

For edge cases, the message escaping has to come out identical to what the gesture test sent before: handlerName plus a data string that itself holds the callback JSON. Building it through JSONObject gives that. Idling the main looper after the second URL has to stay inside call, because the assertions read the script immediately afterwards. The device test's localhost URL should still resolve the same way under the server root.

What pins this down is the existing assertions, unchanged. For checkGesture, setGesture and openOrColse, backing out must answer page.done with status 0 and a correct pattern must answer status 1. openOrColse must leave the gesture set or cleared exactly as before. If the helper built a different message or skipped the looper, these string comparisons would fail, so they cover the refactor without new tests.